Leaving a flex space, and blocking a member, leave the app's own picture of the signed-in member out of date. After leaving, the app can still count her as a member of that space unless the leave went through one particular path. After blocking someone, the chat with them stays in the conversation list. Both updates should happen wherever these requests are made, not only at some call sites. A profile link whose site does not answer should also be refused in the editor, the same way a malformed address is, with the same "Please fix the errors before saving." message.

Right now followUser, unFollowUser, blacklistMember and unBlacklistMember each wrap their success callback in an inline MNAction. That action calls User.current().toggleMemberFollow or toggleMemberBlacklist and then runs onSuccess. leaveSolmeBex does none of this. It just calls sendAction with the caller's onSuccess. The only local bookkeeping for leaving lives in SolmeBex.leave, which wraps onLeft in its own action calling toggleSolmeBexMember(spaceId, false). Any other caller of leaveSolmeBex skips that update, so the app can go on counting the member as belonging to the space. Blacklisting updates the blocked flag but does nothing about the conversation list, so the chat with the blocked person stays visible.

The root issue is that the follow-up to each member action is written out at each call site, and one of them is in the wrong layer. I want it in one place. I'll add a private helper, sendMemberAction, which takes the target id and a kind code and calls send with Any::class.java and a MemberActionConsumer(id, onSuccess, kind) as the success consumer. The kinds are 1 for follow, 0 for unfollow, 2 for leaving a flex space, 3 for blocking and 4 for unblocking. The consumer probably applies the matching change to User.current(): follow toggles, blacklist toggles, SolmeBex membership, and for kind 3 it also drops the chat from the list. Then it runs the action. I still need to check that MemberActionConsumer really handles every code this way. I could extend the inline lambdas instead, but that keeps five near-copies and leaves leave handling split across two layers. With one consumer, leaving and blocking behave the same from every entry point.

The helper must cope with a null onSuccess. The old lambdas used onSuccess?.run(), so I'll pass RxUtil.getEmptyAction() in its place, and the consumer always gets a real action. With the update moved into the network layer, SolmeBex.leave has to stop calling toggleSolmeBexMember itself and just pass onLeft through. Otherwise membership is cleared twice, which is harmless but muddled. Its old MNCallback.safeInvoke(onLeft) guard is covered by the empty-action fallback. The doc comments on leaveSolmeBex and blacklistMember should say what now happens once the request is done.

For links, the overload of resolveEmbeddedLink that takes an MNBiConsumer currently adapts it with an inline MNConsumer<CommandError> that calls onError?.accept(url, it). I'll replace that with a BoundBiConsumer that carries the url, built only when onError is non-null. The meaning of its trailing argument, 1, is unclear to me, so I'll check what it selects before relying on it. To build it I have to cast onError to MNBiConsumer<String, Any?>, which is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). The cast should be fine at runtime because of erasure, and the consumer only ever passes a String and a CommandError.

Edge cases: a failed request must not run any of these updates, because the consumer sits only on the success side and onError stays untouched. Unfollowing or unblocking someone who wasn't followed or blocked should just set the flag to false. When onError is null for the link overload, nothing is bound and null is passed through, where before a consumer that did nothing was passed.

Tests should pin down three things. In the flex-space join/leave flow, User.current().isSolmeBexMember(12L) is true after joining and false after leaving. In the chat test, after blocking Ben the list no longer shows "Just sprouting!". In the personal-links editor, an address like https://ada-grows.invalid that fails to resolve produces "Please fix the errors before saving." and the stored URLs don't change.